On the K58 printed invoice, deciding whether the order date and reference date fall on the same day compares dates formatted by the user's date preference. The printed receipt date uses the short format. The same-day check should compare the dates the same way they are printed, so the receipt layout matches what customers see.

In PrintInvoiceViewK58, the branch that prints a single receipt date with a time range runs when formatDateByPreference(refDate) equals formatDateByPreference(orderDate). The text written into tvReceiptDate, however, comes from formatDateShort(refDate). The comparison and the output therefore use two different formatters. If the preference format is finer than a day, for example if it includes time, two dates on the same calendar day may compare unequal and fall through to the date-in/date-out layout. A coarser preference format could merge days that print differently. Either way the layout can disagree with the date actually shown.

I'll compare both dates with formatDateShort, the same formatter the branch prints. That way "same day" means exactly "prints the same date". Comparing raw date objects is not an option, because time-of-day would break equality. Null handling now depends on how formatDateShort behaves, which I still need to check. A test should confirm that a refDate and orderDate on the same day but at different times take the single-date branch, and that dates on different days do not.